The patient's notification feed cannot tell when a consultation has been closed with results. The appointments listing for a patient reports only payment status and a method guessed from hospital or address. It should report the real booking method and the appointment's stage, so the feed can announce that results are ready.

Right now `appointments(userId)` emits id, doctor, specialty, start, `status`, `charged` and a `method` that it builds on the spot: 4 if `o.hospital` is set, 3 if `o.address` is set, 0 otherwise. That only infers the method from location fields. The `status` it gives is the payment-side status, and nothing reports where the consultation is in its life, such as booked, closed or done. The notification stub reads this array and needs that stage to raise a "results are ready" notification.

I'll emit `o.method` directly instead of re-deriving it, so the value is whatever the record holds. Whether every stored appointment has `method` set still needs a look. I'll also add `stage` from `o.stage`. I'll reword the Javadoc so `status` reads as the payment's status, and I'll leave `status` itself unchanged so the existing payment and cancellation notifications keep working. On the notification side, `stage` drives the results notification on "closed" or "done", and it also becomes the appointment's status there. A test should close a booked consultation through the back-office update and then wait for the "The results of your consultation on…" entry to appear in the feed.